ParseException carries its error payload as a Codec. Result, the data-tree types and the rest of the response handling now use the Bundle map node. Callers that have a Bundle cannot attach it to a ParseException or read it back without converting. The exception should carry the same payload type as the rest of the code.

Today ParseException holds a Codec in its data field, exposed through the Lombok getter, and the four-argument constructor takes a non-null Codec. Result's context is moving from ConfigNode to Bundle. Bundle, a Descriptor2 over string keys, is the map node of the data tree. So error payloads should be Bundles too, letting a caller pull sections, strings or ints from getData() the same way it does from a successful result. I am switching the field and the constructor parameter to Bundle and updating the class comment to say "data payload".

The message is still built from String.valueOf(data). Descriptor2.toString prints String.valueOf(getContent()), so the text becomes the map's contents. Whether that matches the old Codec rendering still needs a look. A null data still turns into "null" before Lombok's null check throws. Every caller that builds a ParseException with a Codec, or reads getData() as one, has to move to Bundle. Tests should pin down the message built from a Bundle payload, that getData() returns the same instance, and that a null message or null data is still rejected.